The database cleanable that wipes all Room tables swallows every exception, including coroutine cancellation. When the calling coroutine is cancelled mid-clear, the cleanable carries on as if nothing happened, and the caller never sees the cancellation. Cancellation should reach the caller, while real database errors are still tolerated so logout and company switching can finish.

Right now createAppDatabaseCleanable wraps the withContext(Dispatchers.IO) call to appDatabase.clearAllTables() in a single catch of Exception and ignores it. CancellationException is a subclass of Exception, so a cancelled scope gets absorbed here: withContext throws it, and the cleanable returns normally. That breaks structured concurrency, because the surrounding coroutine keeps running work it should have abandoned. I still want database failures ignored. The rationale, which the new comment will state, is that LoginManagerImpl.clean and ProfileInteractorImpl.switchCompany probably don't catch, and one failing cleanable shouldn't stop the others or the token clearing. So I won't remove the catch entirely.

My fix is a catch for CancellationException placed before the generic one that rethrows, and I'll rewrite the comment to state the new contract. I need the kotlinx.coroutines CancellationException import. A test should cancel the caller during clearAllTables and check that cancellation propagates. It should also make clearAllTables throw an ordinary exception and check that the cleanable still completes quietly.